In BreedAcceptActivity, the field that stores the redeemed invite code is named catId. That field actually holds an invite code, and the click handler's own callback parameter is also called catId and is a real cat id. The shared name makes the accept flow easy to misread and easy to break. Rename the field so the two can't be confused.

Today redeemInviteFlow looks up the code. It returns early with a toast if the info is missing or not valid, and otherwise stores the code in the activity's catId property. ClickHandler.invoke then reads activity.catId as the code and passes it to breedAcceptFlow alongside its own catId parameter, which is the real cat. A comment in ClickHandler has to explain that the activity's catId holds the invite code. That comment is a sign the name is wrong.

I'll rename the property to inviteCode in the activity, in redeemInviteFlow, and in ClickHandler, and update the comments to match. Renaming ClickHandler's parameter instead would leave the activity field still misnamed, so the field is what changes. Behaviour stays the same: an invalid code still stops before the field is set, and a null field still makes the click a no-op. Other references to catId on the activity probably exist and need a look. A test should check that a valid redemption sets inviteCode and an invalid one leaves it null.